The character-to-region lookup in StrokeLabel compares each character against raw hex numbers such as 0x60, 0x7b and 0x3a. Nobody can tell which letter, digit or punctuation mark each line handles without an ASCII table. This makes it slow to review, easy to get wrong, and awkward to extend. The comparisons should read as the actual characters they match, and every character must map to exactly the same region name as it does today.

Inside the loop over text, each char letter is tested against hex bounds and values, and imagefile is set to a region name. The exclusive bounds 0x60/0x7b, 0x2f/0x3a and 0x40/0x5b select a–z, 0–9 and A–Z, with uppercase getting the "u" prefix. Each single value stands for one punctuation mark, such as 0x3a for colon or 0x24 for the dollar sign. The logic is fine. The problem is only that the numbers hide their meaning, and the neighbouring comment already talks in terms of 'A' and "uA". I'll write each test as a char literal. The ranges become inclusive comparisons like letter>='a' && letter<='z', because an inclusive range against the named endpoints reads more naturally than an exclusive one against the characters just outside it.

Behaviour must stay the same, so I checked each value. 0x61–0x7a is a–z, 0x30–0x39 is 0–9 and 0x41–0x5a is A–Z. The single values are 0x20 space, 0x3a colon, 0x2e dot, 0x2d dash, 0x3f question mark, 0x5f underscore, 0x23 hash, 0x21 exclamation mark, 0x2b plus, 0x25 percent, 0x2c comma, 0x27 apostrophe and 0x24 dollar. The apostrophe has to be escaped as '\''. I'm leaving the later checks against the named constants like uaa alone. Nothing else needs to change. A test should take a string holding every covered character, including boundary letters like 'a', 'z', 'A', 'Z', '0' and '9', and assert that the resolved region names match what the current code produces.